The local variables in Utils carry member-style "m" prefixes or vague names: mAccessToken, mLogoutAPI and mDigest are locals, and strTemp and byte0 say nothing about what they hold. Readers can mistake them for fields and have to work out what each one is. I want them renamed to plain, descriptive local names. The aim is clearer reading, with no change in behaviour: Weibo logout and MD5 hex output must work exactly as before.

In weiboLogout, the token read from WeiboAccessTokenKeeper is held in a local named mAccessToken. The LogoutAPI built from it is named mLogoutAPI. In the project's style the "m" prefix marks a field, and mContext in the same method really is one, so the prefix on these locals is misleading. The MD5 routine has a similar problem. It stores the bytes of info in strTemp, which is not a string. It names the MessageDigest mDigest. Each byte in the loop is called byte0, which tells the reader nothing.

I'm renaming them to accessToken, logoutAPI, digest, infoBytes and digestByte. I'm not moving anything into fields or extracting helpers, because the goal is readability with identical behaviour. The null and isSessionValid check stays as it is, so a missing or expired token still sends no request and leaves the stored token untouched. The hex loop keeps its exact expressions, including the & 0xf mask on the shifted byte. The existing comment explains that the mask removes sign extension, and it still reads correctly with the new name.

Other classes, such as AsyncDownloadTask, get the same treatment of generic parameter and local names. Those should be checked to make sure only names change there too. A test should pin the MD5 hex output for known inputs, including bytes with the high bit set. It should also cover logout being skipped when the token is null or expired.